The article special click-stat task still sends its request through the old POST-with-headers path. Other network calls have probably moved to the shared API client and its common request params. This call should go the same way, so click stats carry the same default params as other requests and the old path can be retired.

Right now ArticleSpecialClickStatTask, in doInBackground, builds a HashMap from RequestHeaderUtils.getHeaders(mContext) and hands it to HttpPoster.getInstance().post along with mClickStatUrl. It only does this when the url is non-empty and mContext is not null, and it always returns null. I want to keep that guard and the null result exactly as they are. I only want to swap the sending path for ApiClient.getInstance().fetchWithParams, with the map coming from ApiParamsUtils.getDefaultParams(mContext). The class comment should say it sends common request params rather than a POST with headers.

I am keeping the local variable name headers to keep the edit small, even though it now holds params. I still need to check whether fetchWithParams sends the same HTTP method and how it handles failure, since a click stat that throws would now surface differently. A test should confirm that nothing is sent for an empty url or a missing context, that the default params reach the client for a valid url, and that the result is still null.